SolonGame carries some needless clutter. In sendValues, a throwaway Set local exists only to get an iterator. In onResume, a second redundant GameScreen local is fetched after the null check. This makes the code harder to read. Tidy it without changing behaviour.

In sendValues, the code assigns values.entrySet() to a local Set and then asks that Set for its iterator. The Set is used nowhere else, so I can chain the calls and take the iterator straight from entrySet(). Doing so leaves the only use of java.util.Set in this class gone, so its import should go too, though I want to confirm nothing else here still needs it. The loop body and its Map.Entry handling stay as they are.

In onResume, the code already fetches GameScreen.getInstance() into screen and checks it for null. It then fetches the instance again into localGameScreen2 just to call resumeGame(). I'll call resumeGame() directly on a fresh getInstance() and keep the null check on screen unchanged. That keeps the edit small. Reusing screen would be simpler, but it is a separate choice I'm not making now. No behaviour changes, so compiling is enough, with a quick check that resume still works.